TimberFirebase1, the Timber tree that forwards tagged log lines to Firebase Analytics, does not compile and does not plug into Timber. Its null checks call methods on a Kotlin helper class that doesn't provide them. Its log method doesn't match the signature Timber.Tree expects, so it overrides nothing. The tree should build and actually receive Timber's log calls.

Right now the constructor and log call checkNotNullExpressionValue and checkNotNullParameter on kotlin.io.CloseableKt. Those are Kotlin runtime intrinsics and live on kotlin.jvm.internal.Intrinsics, not on CloseableKt. Related classes get the same fix, probably because it's a project-wide misreference. I'll swap the import and every call site over to Intrinsics and keep the same argument strings, so the messages stay "getInstance(...)", "message" and "firebaseAnalyticss".

The log method is declared public with just (tag, message). That doesn't match Timber.Tree's abstract hook, so with @Override it fails to compile, and without it Timber would never call it. I'll change it to the protected (int priority, String tag, String message, Throwable t) form and keep it final. The body can ignore priority and the throwable. Lines with a null tag are still dropped, because the tag is both the event name and the bundle key.

It's worth checking whether any caller calls the old two-argument log directly. A test should plant the tree, log with and without a tag, and check that only the tagged call reaches FirebaseAnalytics.